The adapter that lists current downloads and download history is harder to read than it needs to be. Several @Override annotations are split over two lines. onBindViewHolder casts the same view holder to HistoryVH three times under two names. The activity also stores DAO query results in throwaway locals before returning them. This is a cleanup with no behaviour change: the annotations should sit on one line, and one view-holder reference should serve the whole bind method. Reviewers and future edits to this binding logic would benefit.

Right now onBindViewHolder casts historyVH to HistoryVH as boundVH so it can interrupt and clear any leftover poller. It then casts again to a local vh inside the HISTORY branch, and a third time to another vh on the downloading path. Each of those casts yields the same object. The separate names only make a reader wonder whether boundVH and vh could differ. The @ and Override sitting on separate lines in front of onBindViewHolder, getItemCount and getItemViewType compile fine, but they look broken.

I plan to cast once at the top into a final HistoryVH named vh and use it for the poller reset. The history branch and the download branch then reuse it instead of declaring their own. Making it final keeps it usable from the anonymous listeners and threads that the branches probably create. Both later declarations have to go, because they would shadow or clash with the outer vh. I am not changing the order of operations: the poller is still interrupted and nulled before either branch reads an item. The position arithmetic against downloadItems.size() also stays as it is. In the activity, both Callables can return loadAllItems() directly.

Nothing here should change behaviour, so the existing checks are what matter. Binding a recycled holder must still stop its old poller. Position downloadItems.size() and above must still map to items with the offset. getItemCount must still report the sum of both lists. A quick bind test over mixed lists would confirm this.